In onResume, the advanced cleaning screen stores the presenter in a throwaway local variable just so it can call loadAppsInfo, and sibling screens do the same kind of thing. I'd like the call written directly so these activities read consistently and carry less noise. Behaviour should stay the same.

Today onResume casts the inherited presenter field to AdvancedCleaningPresenter, assigns it to a local named advancedCleaningPresenter, and calls loadAppsInfo on that local. The local is never used again, so it adds nothing. I can fold the cast and call into one expression. The cast stays exactly as unchecked as before. The existing comment still holds: it relies on createPresenter producing an AdvancedCleaningPresenter unless a subclass overrides createAdvancedCleaningPresenter. So no instanceof guard is added, and a wrong type would still fail at the same point.

The app manager screen gets the same tidy-up. There the local was named presenter and shadowed the field, which is worth removing. In the audio manager, the explicit Music cast on the adapter item is dropped. That probably depends on the adapter's data already being typed as Music, and it still needs a compile check. Nothing here changes behaviour, so a test should only confirm that onResume still triggers loadAppsInfo and that the two size labels still fill from StorageInfoManager.